Report types are checked in the reporting panels by raw numbers such as 3002, 3009, 14 or 81. These numbers are hard to read and easy to mistype. The checks should use names that say which report type is meant, while behaving exactly as they do now.

In LogoMaxParaPanel the code compares reportType.getType() with the literal 3002 to hide the y-axis label row. It compares with 3009 to choose "Grenzwert" over "Genehmigungswert" as the default MAX_NAME. The same magic numbers appear in the sibling panels LogoMaxCostParaPanel, LogoMinMaxParaPanel and LogoParaPanel, and also in ReportPanel and PreviewFrame. A reader has to know the numbering by heart. I want named constants on ReportType, such as ISO_PIE_CHART and ISO_LIMIT_VALUE_CHART, and I want every comparison to use them. A separate enum would touch getType() callers everywhere, so I am not taking that route.

Each constant must carry exactly the old value, or visibility and defaults change without any error. I will verify ReportType holds the same numbers. I will also add ReportType imports where a file lacks one, as CloudMeterCountParaPanel does. A simple test should pin each constant to its former literal.